In the activity stop handler, the local variable that holds the time since the last launch is named `discoveryTime`. It is reported as "foreground_duration". The name misleads anyone who reads or maintains the lifecycle tracking. The variable should carry a name that matches what it measures, with no change in behaviour.

In `onActivityStopped`, `activityCount` is decremented, and when it reaches zero the code computes `SystemClock.elapsedRealtime() - lastLaunchTime`. It stores the value in a local called `discoveryTime` and puts it into the params map under the "foreground_duration" key. The map is then passed to `SelnoLia.recordReserved`. The comment above says the value is measured from the last reported launch, so it really is the time spent in the foreground. "Discovery" means nothing here and is probably left over from copied code. I rename the local to `foregroundDuration` so it matches both the map key and the event name.

This is a rename of a method-local only. Nothing outside this block references the variable, so nothing else has to change. The event name, the param keys, the package name entry, the count argument and the debug log all stay exactly as they are. No test is really needed. If there is one, it should confirm that the "foreground_duration" value still equals the elapsed time since `lastLaunchTime` when the last activity stops.